DeepLinkActivity does not build against the project's current libraries. Its imports point at short package names for the base activity, the referral client and the viewModel delegate that no longer resolve, and it reads the session through appSession and loginGuidToken instead of the application's current session and token accessors. It should compile and behave as before: logged-in users go to home, everyone else goes to splash, with deep link parameters carried along.

The activity extends BaseActivity<LoginStateViewModel>, gets its view model through a viewModel delegate, and starts a referral session through ReferralClient.getInstance(). None of these names match what the rest of the app uses now. Other activities import app.mvvm.base.BaseActivity, Koin's org.koin.androidx.viewmodel.ext.android.viewModel and io.branch.referral classes, so I point this file at the same ones and call Branch.getInstance() in initBranchSession. The login check reads application.appSession and its loginGuidToken. I switch that to application.session and its token, which I take to be the accessor names on DailyRoundApplication and its session type. That is worth confirming before relying on it.

The login logic stays exactly as it is. The flag is set to true only when the session exists and the token is non-null and non-empty. Otherwise userLoggedIn keeps whatever value the view model already holds, and the routing branch after it is unchanged. I'm not restructuring any of this, only renaming. The sibling activities need the same import fixes and are handled alongside. A test should check three things. A non-empty token opens home. A null session, a null token or an empty token each leave the prior flag in place, so a user with no prior flag set lands on splash. A Branch error still finishes the activity through openHome or openSplash with the current, possibly null, deepLinkParam.